The hand-written Parcelable creator for BarcodeInfoMapping reads its nested error state through that type's companion CREATOR. Nested parcelable reads should use the same kind of creator lookup as the other configuration classes, so they keep compiling and behave the same when CREATOR is no longer reachable that way.

Today the CREATOR in BarcodeInfoMapping reads three nested objects with parcel.readParcelable using the BarcodeInfoMapping class loader. It then builds the BarcodeItemErrorState inline by calling BarcodeItemErrorState.CREATOR.createFromParcel(parcel). That call only compiles while the error state exposes CREATOR as a companion member. With @Parcelize types that member probably isn't visible from Kotlin, and the same pattern is being replaced in TopBarConfiguration and BarcodeScannerScreenConfiguration. I'll switch the call to parcelableCreator<BarcodeItemErrorState>().createFromParcel(parcel) and add the kotlinx.parcelize import. This keeps the unprefixed inline layout: no class-name header and no class-loader lookup.

I'm choosing this over readParcelable because readParcelable expects a class-name header, and the write side probably writes the error state inline. Mixing the two would shift every field after it. I still need to confirm that writeToParcel calls writeToParcel on the error state directly. A round-trip test should write a BarcodeInfoMapping whose error state is set away from its defaults, read it back, and assert the two are equal.